The add-listing screen accepts or mishandles attachments it shouldn't. A file counts as a document or image if its path merely contains "jpg", "pdf", "doc" and so on anywhere, so unrelated files can slip through. When a picked image can't be read, nothing tells the user and the screen may still act as if an image is attached. When the listing is submitted and the server reply isn't a success, the progress spinner can stay on forever. Attachments should be judged by real extension, failures should be visible, and the spinner should always clear.

In the file-picker result, the path from FileUtills.getPath is lowercased and checked with contains for "jpeg", "jpg", "pdf", "doc" and "png". That matches any path with those letters anywhere, such as a folder name or a longer extension. I'll check endsWith against ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png". I add ".docx" explicitly because "doc" with contains used to cover it and I don't want to drop Word files. I'm keeping a plain chain of conditions rather than pulling in a MIME-type lookup, because the rest of the branch works on a path string.

In the image branch, an IOException from MediaStore.Images.Media.getBitmap is only logged. bitmap then keeps whatever it held before, and a stale isImage from an earlier pick leaves the form claiming an image. In the catch I'll set bitmap to null and show a Snackbar. When bitmap is null and isImage is still set, I'll clear isImage and put fileName back into mTxtSelectFile. I still need to confirm what fileName holds at that point, so the label reverts to something sensible.

In the submit callback, the success path has an inner check. When it passes, the code starts the next activity with the clear-task flags and finishes. When it fails, nothing hides mBar, while the outer failure branch already calls Config.hideProgressBar. I'll add the same call in the missing else. Tests should cover these cases: paths like "/docs/file.txt" are rejected while ".docx" and ".PNG" are accepted, a getBitmap failure resets the image state, and a non-success response hides the progress bar.